The script-function classes still extend a base class named after "Dorvilin", even though the scripting engine they run on is Pnuts. The base-class naming should match the Pnuts engine everywhere, including in getMinimumPasswordLength. That makes the code easier to follow and keeps the packages consistent.

Right now getMinimumPasswordLength imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getMinimumPasswordLength", the arity array { 0 }, and a usage string up to the base class. It already works with pnuts.lang.Context and PnutsException, so the Dorvilin name only hides which engine is actually involved. The base class is probably being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. For this file the fix is just a new import and a new superclass name. The constructor arguments and the exec behaviour stay as they are. I'm not adding a subclass or alias for compatibility, because a leftover Dorvilin name would keep the confusion alive.

The same swap is needed across every function class, and there are two parallel trees. Classes in pnutsfunctions take the base from the .pnuts package. Classes in functions take it from com.lorvetro.compatibility.function. I also need to fix javadoc that says "dorvilin context", and search for any remaining reference to DorvilinFunctionEx. A useful test checks that getMinimumPasswordLength still registers under the same name, takes zero arguments, and returns an Integer.